Running /colorcode all shows only thirteen color codes today. Red (&c), light purple (&d) and black (&0) are missing, so players who want those colors cannot look up their codes. The listing should cover all sixteen, in the same format as the existing entries.

The all branch of the command handler sends one message per color. Each message is the ampersand code, then the matching ChatColor, then a label such as " Is aqua". Right now it stops after white, which gives thirteen lines. Red, light purple and black never appear. The fix is to send three more messages in the same pattern, after the white entry: &c with ChatColor.RED, &d with ChatColor.LIGHT_PURPLE, and &0 with ChatColor.BLACK. I keep the existing message style rather than building the list in a loop over ChatColor. A loop would also pick up format codes like bold and reset, and it would change the labels and their order.

Black text on the default chat background may be hard to read, but it still belongs in the list. The test that counts lines for "/colorcode all" has to change from 13 to 16 and get a new name. It should still check that the first line is the dark blue entry, so we know the order at the start is unchanged.